UpRecordActivity calls launchFlow and ApkDownloader.download with parameter names that do not match their current signatures, so it does not compile. The same mismatch shows up across the other screens. The delete and download actions need to build and work again, with no change in what they do.

In UpRecordActivity, the delete button calls launchFlow with requestBlock. The download path calls ApkDownloader.download with dest and onSuccess. The other call sites I am fixing switch to requestCall and successBlock for launchFlow. For the downloader they use savePath and onComplete, while url, onProgress and onError stay the same. Each screen seems to have guessed its own names: ShowVideoActivity used saveTo, MainActivity used apkPath, and WebViewActivity and FiringActivity used block and onSuccess. So the fix is to rename the named arguments to the real parameters.

I could instead add overloads or aliases to launchFlow or ApkDownloader to accept the old names. That would only make the inconsistency permanent. Renaming the arguments also keeps every lambda body as it is, so the delete toast, finish(), the runOnUiThread download toasts and the error message all stay unchanged. The check that matters is that the module compiles. After that, I want to confirm that the delete flow still finishes the screen on success, and that a completed download still shows the "下载成功" toast.